When the video is finished, the service tells the progress receiver from its background worker thread. The progress screen reacts to that call by changing its views: it hides the message and shows "Click here". Views should only be touched on the main thread, so the final update can fail or misbehave. Today's test hides this because it calls the receiver by hand on the main thread. The finish notification should reach the receiver on the main thread. The tests should run the real service against the real progress screen.

The service encodes frames in a background thread. After encoder.finish() it fetches the OnProgressReceiver from MyApplication and calls onProgressFinish with the video path straight from that worker thread. HoliPVMS_ProgressActivity is a receiver, and its finish handler changes views, showing tv_click_here and hiding tvMsg. Touching views off the main thread is the bug. The existing test, theProgressScreenEndsWithClickHereWhichOpensMyCreation, never catches it. It calls the receiver methods itself on the main thread and then idles the main looper, so the service's threading is never tested.

The fix is in the service. Once the encoder finishes, it posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable looks up the receiver and calls onProgressFinish. The `video` local becomes final so the anonymous class can capture it. I look up the receiver inside the Runnable, not before posting, so that if the screen changes in the meantime the current receiver is the one notified. The null check stays. The other choice is to have the activity wrap its own view work in runOnUiThread. That makes every receiver remember to do it, whereas with the fix in the service, its class comment can simply promise main-thread delivery of the finish. I leave the frame-progress callbacks as they are; this work covers only the finish.

Once onProgressFinish runs on the main looper, the service test can no longer wait on a CountDownLatch. The latch would only count down once the main looper is idled, and a test blocked in await never idles it. So I switch to a Host.idleUntil helper that keeps running the main looper until the condition holds, here until path[0] is set. The existing ordering checks on the calls list stay. The finish should still come last in that list, after the image and video progress entries.

For the progress screen I want a test that goes end to end. Seed two photos and build HoliPVMS_ImageEditorActivity. Click btn_done, then take the service Intent it started and the activity Intent it launched. Build the progress activity from that activity Intent and make it visible. Then run the real service with the captured Intent. The test idles until tv_click_here is VISIBLE and checks that tvMsg is GONE. Finally it clicks tv_click_here and checks that it launches HoliPVMS_MyCreationActivity. That pins down that the finish arrives on the main thread and that the screen reacts to it.